The player's overlay and click-handling code compares and sets view visibility with bare integers such as 0 and 8. Readers need comments to learn what those numbers mean, and the comments can drift from the code. The code should use the named Android constants so intent is clear without explanation. Behaviour must not change.

In OverlayTask, the tap path checks whether `player.controls.panel.getVisibility()` is not 0 before toggling the controller. A comment explains that 0 means VISIBLE, so the lock panel blocks toggling. The seek path hides `forwardContainer` and `rewindContainer` with `setVisibility(8)`. I'll replace these literals with `View.VISIBLE` and `View.GONE` and import `android.view.View`. The comment then keeps only its intent, that nothing toggles while the lock panel shows, and drops the number explanation. The constants equal the literals, so the compiled comparisons are unchanged, including the `!=` sense of the lock check.

The same cleanup applies to related spots elsewhere. The promotion click listener's `setVisibility(8)` becomes GONE. The layout runnable's -1 widths become `MATCH_PARENT`, and its visible-child count compares against VISIBLE. `GestureController.hideControls` uses INVISIBLE, not GONE, since 4 is INVISIBLE and layout space must stay reserved. The intent flag becomes `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that taps do nothing while the lock panel is visible and that seeking still leaves both containers gone.